The domain code has two classes named DomainBean: one for the domain list the server returns, one for the entries we cache, ping and rank. Every reference has to be fully qualified, and it is easy to pass the wrong one. The service code passes both kinds around, so it is hard to read and risky to edit. I want each concept to have its own type. Cached and pinged domains should use the existing DomainEntity, and the server model should be a distinct DomainBean. Selection, ping ordering and invalidation must behave exactly as they do now.

Today DomainServiceImpl handles two unrelated types that share a simple name. model.DomainBean is what requestDomains hands back. It is what updateDomains, reportDomains and invalidateDomain take, and it carries weight, domain and signType. entity.DomainBean is what the cache stores. It is what PingResultBean.toEntity produces, what pingBatch and reportInvalidDomains iterate over, and what startPingTask takes. Only the package prefix tells them apart, and that is the whole problem.

There is already a DomainEntity class. It is built from a wire DomainBean and holds the ping fields (state, netState, pinged, duration and times). So I will fold the cache-entity role into DomainEntity rather than invent a third type or keep the clash and lean on imports. That means DomainEntity needs what the cache and service use from entity.DomainBean: selected, preferred, cdn, openFlag, a (domain, signType) constructor for updateDomains, getPingDuration/setPingDuration, setPingTime, and isValid/setValid. I will keep isValid defined as state && netState. That is the same test the result loop uses to split pings into validList and inValidList, so the two cannot drift apart. openFlag defaults to true. It is copied from the bean when one is given, so entries built with the two-argument constructor stay open as before.

In this class the work is mostly type substitution. The behavior stays as it is. Null batches still take the else branch, and null entries still advance the index. Weight ≤ 0 domains are still skipped in updateDomains. New entries still start selected with the same duration. invalidateDomain still returns early under cacheFirst with a single cached domain. Anything that does change in behavior would be a bug here, so I will not touch the control flow.

Many other signatures must move with it. DomainCache's list, currentDomain, comparator, mergeDomain, addDomain and putDomain switch to DomainEntity. getDomain, getCurrentDomain and findDomain presumably do too, with findDomain still taking the wire bean. DomainServiceBase's getDomainList and getCachedDomains need to return DomainEntity lists. The invalidateDomain declaration in the base or interface has to take the wire bean under its new name. PingResultBean.toEntity must return DomainEntity. apiService.requestDomains and CdnSignManager.setConfigs move to the wire DomainBean type, and DomainManager switches its queue and sorting to it. I still need to check every caller elsewhere in the project.

The riskiest edge is equality. DomainCache relies on indexOf, contains and remove, so merging only works if DomainEntity's equals and hashCode match entries the way the old entity did, presumably by domain. If they fall back to identity, addDomain will append duplicates instead of merging. findDomain would also stop locating entries for invalidateDomain. The cache comment that mentions DomainBean.equals will need its wording updated too. I also need to confirm mergeDomain's rule that preferred and valid only go false to true still holds with the new setters, since setValid now writes both state and netState.

Tests should pin down a few things. Adding an entity equal to a cached one merges into the cached entry instead of growing the list. invalidateDomain given a wire bean finds the cached entity, deselects it and zeroes its duration. updateDomains drops weight ≤ 0 entries and keeps the cache when the response is empty. A ping result with state true but netState false lands in the invalid list. Cache ordering still follows getPingDuration, with equal durations keeping insertion order.